GetNotchHeigth works out the largest notch height but never keeps it. Its "first time" log prints a stale cached value, and later calls redo the work. Repeated calls should return the same height from the cache, and the log should show what was found.

At the end of GetNotchHeigth, the code sets returnHeight to deviceHeight, which may be mNotchHeightAPI27 when that is larger. It then logs "GetNotChHeigth first time:" with mNotchScreenAreaHeight, but that field is never assigned here. So the log shows whatever getNotchScreenAreaHeight cached, or -1. The "first time" wording suggests the method means to cache its result, probably behind a check on that field, so the missing store is the bug. I will assign deviceHeight to mNotchScreenAreaHeight and to returnHeight in the same statement.

I am reusing the existing cache instead of adding a separate field. One side effect: after GetNotchHeigth runs, getNotchScreenAreaHeight returns the notch height, not the status_bar_height dimen. Its doc comment needs a line saying so. Callers of getNotchScreenAreaHeight still need a check to confirm this is acceptable. The test should call GetNotchHeigth twice on a cutout device and expect 280 plus the status bar height both times.